The adviser check-card list misbehaves around paging. Pulling to load more while a page is still loading shows "no more data" as if the list were finished. After a refresh, the footer can stay stuck in that "no more data" state. A failed network call can crash the screen or leave paging locked so load-more never works again. When the user is not logged in, the screen goes on setting itself up and loading data after it has been closed. The list should page reliably, recover from failures, and show "no more data" only when the server really has returned an empty page.

Right now `isLoading` carries two meanings. The load-more listener probably branches on `!isLoading`. In that branch it bumps `mPage`, requests the next page and sets `isLoading = true`. On success, `getAdviserCardList` sets `isLoading = response.size() == 0`. So while a request is in flight, `isLoading` is true, and a second pull falls into the else branch, which calls `finishLoadMoreWithNoMoreData()`. That branch is meant for "the last page was empty". Refreshing resets `mPage` to 1 but never clears the layout's no-more-data state. None of the three `subscribe` calls has an error consumer, so a failure probably surfaces as an unhandled Rx error. Even if the app survives it, `isLoading` stays true and `mPage` stays advanced, so paging is dead. In `onCreate`, the logged-out path calls `finish()` and navigates away, but then falls through and keeps building the screen.

I don't want to overload `isLoading` further. Its "exhausted" meaning is documented and relied on. Instead I'll add a separate `mLoadPending` flag that is true only between issuing a load-more and getting an answer. The listener then has three outcomes. It can start a request, or finish quietly with `finishLoadMore()` while one is pending, or report no more data. The flag is cleared on both success and error.

The error handler for the list also clears `isLoading` and rolls back `mPage`, so the next pull retries the same page. It must roll back only when `mPage == page`, because a refresh in the meantime may already have reset `mPage` to 1. It must also require `page > 1`, so a failed refresh never drives the page to 0. The refresh path needs `mPullToRefreshView.setNoMoreData(false)` before it requests page 1. The two other subscriptions get a `Throwable::printStackTrace` consumer so they no longer go unhandled. `onCreate` needs a `return` after the logged-out navigation.

Tests should check the following with a stubbed service. Two quick pulls before a response must not show no-more-data. A failed page-2 load must not crash, and the next pull must request page 2 again. A refresh after an empty page must let load-more work again. A logged-out start must issue no list request.